The gallery button test only works on a phone where the stock "com.android.gallery3d" app is installed, and it checks that the button sends users to that one app. Most phones ship a different gallery. What matters is that the button opens the recorded videos, so the test should check that without depending on any particular gallery app.

Today, galleryButtonOpensTheVideosInTheGallery builds a ResolveInfo for the package "com.android.gallery3d" and registers it with the shadow package manager for a VIEW intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clicks R.id.goToGallery and asserts that the started intent has that data and that exact package. This ties the test to one vendor's app. It also only proves the button works once that app is faked in. What users care about is that tapping the button asks the system to view the videos, whatever gallery is installed.

So I'll rename the test to galleryButtonOpensTheRecordedVideos. It will start the activity with no faked resolve info, click the button, and check only two things about the next started activity: its action is Intent.ACTION_VIEW, and its data is the external video content URI. The ActivityInfo and ResolveInfo imports are then unused and go. I still need to look at the click handler in MainActivity. If it queries the package manager or pins a package before starting the activity, this test fails with nothing registered. In that case the handler has to change so it fires a plain VIEW intent and lets the system choose the app.